The capture SDK still carries the placeholder "2" suffix on its attempts-state class and its shared capture-settings interface. The names look provisional and confuse anyone reading or extending the handlers. They should go back to plain names, and every usage across the SDK should be updated consistently.

Right now BioCaptureHandler imports CaptureState2 from com.dramevik.capturesdk. Its companion holds a @JvmField attemptsState of that type, which tracks the attempts of the current capture group. The settings side has the same leftover. FileFingerConfiguration, FileDocumentConfiguration and FileFaceConfiguration implement CaptureSettings2, and CaptureOptionsBase takes one as its useCaseConfig. No behaviour needs to change. The suffix just misleads, so I am renaming both types outright rather than adding typealiases, which would keep the old names alive.

In this handler that means switching the import and the field's declared type and initializer to CaptureState. The field name attemptsState and its @JvmField annotation stay as they are, so Java callers that read BioCaptureHandler.attemptsState keep compiling. Anything else that still names either old type will fail to build, which is the real check here. I also need to look for string or reflection references to the old names, such as proguard rules. A compile plus the existing capture tests covers it. There is no new logic to test.